The CloudTrail detail data classes (Dlm, Batch, Ssm, Autoscaling and others) are full of casts that do nothing. Map accessors cast their result to Object, and clone methods cast String and Boolean fields to the type they already have. These casts trigger redundant-cast warnings and hide the few casts that really matter. Please remove the casts that change nothing across these detail classes. Compiled behaviour, public signatures, clone semantics and null handling must all stay exactly the same. The goal is cleaner, warning-free code that is easier to review.

In this Dlm detail class, each map-backed property has a put/get/remove trio. Examples are putToRequestParameters, getFromResponseElements and removeFromAdditionalEventData. Each one returns the result of the underlying map call wrapped in an explicit (Object) cast. The declared return type is already Object, and a raw or Object-valued map returns Object anyway, so the cast adds nothing. The clone method copies scalar fields the same way. awsRegion, eventID, eventName, eventSource, eventTime, eventType, eventVersion, requestID, sourceIPAddress, userAgent, vpcEndpointId, errorCode and errorMessage each get a (java.lang.String) cast, and readOnly gets a (java.lang.Boolean) cast. That is the exact declared type of each field on both sides of the assignment. The compiler treats all of these as identity conversions and flags them as redundant.

This is probably a pattern copied from class to class rather than a single slip. The sibling detail classes show the same shape with a different layout. The Batch and Ssm classes cast String fields in clone. Batch also casts entrySet() results to Set. Ssm and Autoscaling cast the result of SdoCloneHelper.clone to Object. So I'm treating this as one sweep across the detail classes, not a single-file fix. The remaining detail classes still need a look for the same pattern.

I'm only stripping the casts. I could restructure clone, since the if/else pairs around each String field both do the same assignment. I could also generify the maps so the entry iteration needs no Map.Entry cast. Both are larger changes with more room to shift behaviour, and the goal here is a change that is provably a no-op. So I'm keeping the redundant null branches and comments exactly as they are. I'm also keeping the (Map.Entry) casts in the iterators and the (UserIdentity) cast on the clone helper's result. Those are still needed because the iterator and the helper return Object. A cast goes only if removing it would still compile to the same thing.

The edge cases are about what a cast could have been doing silently. A checkcast on a value already statically typed as String or Boolean never fails, so removing it cannot change a null or mismatch outcome. The (Object) cast on map results is an upcast with no runtime effect. readOnly stays a Boolean reference, not an unboxed boolean, so null still means "not present", as the existing comment says. eventTime stays a shared String reference, and that is fine because String is immutable. Nothing here touches method signatures, so callers are unaffected.

Besides this file, the other CloudTrail detail classes get the same treatment in the same style. In the Batch class, the Set cast around entrySet() goes away while the Iterator loop stays. In the Ssm class, responseElements is declared Object, so the cast on the clone helper's result is likewise redundant. I'll check that no generated-code template or code generator in the project will reintroduce these casts. If one exists, it probably needs the same edit.

For tests, I'd like a clone round-trip per class. Populate every String field, readOnly as true, false and null, and each map with null and non-null values. Then assert that the clone is a distinct object with equal field values and separate map instances. For the map accessors, a put should return the previous value or null, and a remove should return the removed value. A clean build with redundant-cast warnings enabled should report none for these classes.